In Robolectric-based UI tests, asking for the latest popup's content, or searching it for text, crashes with a NullPointerException when no popup window has been shown yet. Waits that poll for a popup before it appears need these calls to simply report "nothing found" so they can keep polling.

Right now `popup()` takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and calls `getContentView()` on it directly. Before any popup has shown, the latest popup window is probably null, so this throws. A test that waits for a popup and polls `popup()` (or passes its result into `find`) dies on the first poll instead of retrying. `find(View, String, boolean)` also dereferences `view` straight away through `getVisibility()`, so a null root crashes there as well.

I'll keep the fix inside the helper rather than making every caller check first. `popup()` will return null when there is no latest popup window, and I'll document that. `find` will treat a null view like an invisible one and return null, which its callers probably already read as "not found". A test should cover two cases: before any popup shows, `popup()` returns null and a find on it returns null without throwing; after a popup shows, the text inside it is found as usual.